When the spectrometer list expands into several NMR_spectrometer saveframes, the saveframes do not each start on their own line. They overlap in the entry's line numbering, so only the first saveframe's position is correct. Each one should begin after the one before it.

Right now addSaveframe builds a CreateTemplate only the first time it is called, when fCt is null. After that it calls setStartLine(line) on every call, and line is the same value each time: the one computed once from the query result plus one. So every later saveframe is reset to that same starting line instead of continuing where the template's own line count left off. The template already advances lines as it adds saveframes. That makes the fix to call setStartLine only once, when the template is created, and let later saveframes follow on from it.

Because fCt is a field, it could carry over from an earlier run and keep a stale position. I'll reset it to null right after computing line, so each expansion starts a fresh template at the right line. The test should expand two spectrometers and check that ENTRYSFS holds two distinct LINE values for NMR_spectrometer.